Several shared classes — ConversationAdapter, HttpCallback and DataItem among them — now live under the com.android.lesdo packages. This file still imports them from com.android.braberio, so it no longer compiles. Its imports need to point at the new locations so the module builds again.

Right now this file imports ConversationAdapter, HttpCallback and DataItem from com.android.braberio.adapter, com.android.braberio.net and com.android.braberio.view. Those types are probably now declared only under com.android.lesdo, so the old paths won't resolve. It already pulls ApiRequestHelper, AppLog and DebugLog from com.android.lesdo.util, which fits that move. Other callers are being updated the same way: HttpCallback and DataItem switch to the lesdo packages in a Kotlin presenter and several adapters and fragments, DynamicCard and MemberImageView do too, and one file drops annotations.Nullable2 for androidx.annotation.Nullable.

The fix here is limited to the three moved imports. I'm not adding compatibility aliases in the old braberio packages, because the other callers are all switching to the new paths. ApiClient, R, XListView and ProfileIntents stay as they are, since they haven't moved. Because the class names don't change, no code below the imports should need editing. The real check is that the module compiles. I still need to look for any leftover braberio imports of the moved classes elsewhere in the project.